The click listener for the "lock" card in the ask-to-lock-new-app dialog takes the dialog twice: once as the dialog and once as a separate activity. The second reference is redundant. It should go, so the listener is built from just the dialog, package name and Dialog.

Right now AskLockNewAppLockClickListener stores both an AskLockNewAppDialog and an Activity. The only call site, in AskLockNewAppDialog, passes `this` for both, so the two fields always refer to the same object. Keeping a separate Activity field suggests the listener might be given some other activity, which never happens. It also means every new call site has to repeat the same reference. I'll drop the activity field and its constructor parameter, along with the now-unused android.app.Activity import. The call site then becomes `new AskLockNewAppLockClickListener(this, app, dialog)`.

Before removing it, I need to check the listener's onClick. Any use of `activity` there, for a context or for finishing, has to switch to `askDialog`. Since it is the same object, behaviour stays the same. A test should confirm that tapping "lock" still locks the package through CommLockInfoManager and dismisses the dialog as before.